The broadcast receiver that updates the main tab from playback-service messages uses local variable names that mislead readers. The settings JSON sits in a variable called `ut`. The URL status text is called `url`. The volume value is `old_volume`, though nothing about it is old. The sleep-timer state is `tasks`, and its boolean form is `b`. Anyone reading or debugging this handler has to work out what each value really is. Please give these locals names that say what they hold, and keep the receiver's behaviour exactly as it is now. The same cleanup is happening in neighbouring receivers and listeners.

In `onReceive`, the receiver reads several extras one after another and updates views in `FragmentTabMain`. The `SKYWA_URL_Task` extra is a JSON string that gets parsed into a `GeneralSettingsObject` through `getGson(fragment).fromJson(...)`, yet it is held in a variable named `ut`. The `SKYWA_URLSTATUS_Task` extra is free status text that goes into the URL view, and it is named `url`, as if it were an address. The `SKYWA_UPDATEVOLUMEPROGRESS_Task` value, which defaults to 101, is called `old_volume` even though it is the incoming volume that gets applied. The sleep-timer extra, which defaults to -1, is `tasks`, and its boolean is `b`. None of these names match the values, and that is the whole problem. The logic itself is fine.

So I'm renaming only: `ut` becomes `settingsJson`, `url` becomes `statusText`, `old_volume` becomes `volume`, `tasks` becomes `timerState` and `b` becomes `timerOn`. Every check and call stays as it is. The string extras still need a non-null check. The volume still has to be below 101, so negatives still reach `setProgress`. The switch still acts only on cases 0 and 1. `timerOn` is still false only for 0. `setTimer_sleep_on` still runs only when `checkService()` passes, and the timer toggle is set either way. I'm not simplifying `(timerState==0) ? false : true` to `timerState != 0`. That would be equivalent, but it mixes a logic edit into a pure rename, and I want this step to be easy to check by eye. The comments next to each block already describe the behaviour and still read correctly with the new names.

The names I'm picking match the ones used elsewhere in the same sweep. `PlaybackStatusReceiver3` also uses `settingsJson` and `statusText` for the same two extras, so anyone moving between the two receivers sees the same vocabulary. In the sibling `VolumeSeekListener`, `progresValue` is becoming `progress`, and that keeps the volume naming in line.

The risk is a missed or duplicated identifier. These are all method locals, so nothing outside the method can refer to them. I do need to make sure each new name does not clash with another local in `onReceive`. That matters most for `volume`, and also for `statusText` and `timerOn` in the parts of the method I'm not touching, such as the error and action blocks between these hunks. If any old name were left behind, the code would fail to compile, so the compiler catches that case. The boolean is declared inside a switch case with no braces, so its scope runs from its declaration to the end of the switch. I'll confirm that `timerOn` doesn't collide with anything declared in later cases.

Behaviour does not change, so no new tests are needed. If there are existing tests for this receiver, they should still pass unchanged. They should cover settings parsing, status text setting the toggle to checked, a volume of 101 being ignored while 100 and negative values are applied, and timer states 0 and 1 setting the toggle while other values are ignored. Running them, or at least a clean build, confirms the rename.